The helper classes around the Audio99602 player use meaningless names such as `audio99602`, `i` and `flag` for parameters and locals. This makes the seek-bar progress updater and its sibling callbacks hard to read and review. They should be renamed to descriptive names with no change in behaviour.

ProgressUpdateRunnable takes its owning activity through a constructor parameter named `audio99602`. In `run()` it stores the service's current playback position in a local named `i`. It checks that value against -1, then either pushes it to the seek bar and formats it with TimeFormatter, or still sets the seek bar to it and shows "0:00". The logic is fine. The names are the only problem: `i` hides that it is a position in the track, and the sentinel check reads as arbitrary.

I'll rename the constructor parameter to `activity` and assign it through `this.activity` so it doesn't shadow the field silently. I'll call the local `position`. I'm keeping the -1 comparison, the setProgress call in the else branch and the isPlaying follow-up exactly as they are. Pulling -1 out as a named constant is tempting but is a separate change. The same renaming goes through the other listeners and runnables for consistency. No new test is needed, since behaviour is unchanged and a clean compile is the check.